Several UI tests wait for a ViewPager to finish sliding to its page, and each one does it with its own hand-written frame-drawing loop, either by screenshotting repeatedly or by drawing the decor view into a bitmap. This is duplicated and fragile. The tests should share one way of waiting until a screen has settled.

At the moment the find-games test taps the game tab and then polls `vp_find`. Up to 20 times, while `getScrollX()` differs from `getCurrentItem() * getWidth()`, it takes a screenshot and runs the host for 50 ms. The loop is needed because the host draws no frames on its own, so the pager's scroll animation only moves forward when something draws the screen. The wealth-charts test copies the same loop, and the store test draws the decor view into a bitmap inside its `waitFor`.

I'll replace these with a single `AppHost.settle(activity)` call. That helper probably has to draw frames until pending animations finish. That is more general than checking one pager's scroll offset, and it keeps the test out of pager internals, so the `ViewPager` import goes away. The store test keeps its `waitFor`, but now it only checks that "购买" is shown and drawn. A test should confirm that after `settle` the fragment on the target page is laid out and visible.